The pension and related calculator screens build their picker lists and read age values through a helper class whose name and deep package path say nothing about its purpose. Its two methods have one-letter names, so anyone reading a loop that fills an age or rate list, or the line that reads the start age, has to dig into the helper to learn what it does. I want these calls to go through a helper with a clear name, in a sensible place, so the code explains itself. Every list and every value read must stay exactly as it is now.

In this activity's setup, each option list is filled by an empty-bodied for loop. Its update step is f_2.b(format, args, list, index, 1). The existing comment says this formats the value, appends it to the list and returns the next index. Later, the start age is read with f_2.a(this.mTvAgeBegin), which probably parses the integer shown in that view. The same class is imported and called the same way in YangLaoJinMultiActivity, ShiYejinActivity, ShengYuClickListener, CalcClickListener and YangLaoJinActivity, and in more files besides. Nothing is broken at runtime. The problem is that the class name, the package path and the methods a and b all hide what they do, so every call site needs a comment to explain it.

I plan to point every import at util.FormHelpers and rename the two methods to addFormatted and readInt. I will keep the signatures and the return contract the same. I considered replacing each loop with a plain for loop around String.format and list.add, since that is what the helper does. That would mean rewriting a dozen or more loops across several files, and each rewrite is a chance to shift a bound or a start index. These bounds matter: ages run from 15 to 69 inclusive, the ratio and grow-rate indices run up to 400 and 200 inclusive, and averageLevelOptions starts at 6. Keeping the loop shapes and only renaming the call leaves each bound readable and unchanged. Adding a local wrapper in each file would keep the unclear class around, so I am not doing that either.

The formats must be passed through exactly as they are. refreshUi and validateAndSave run Integer.parseInt on the age entries, so they must stay a bare "%d". The soloLevelOptions and growRateOptions lists have their percent sign stripped before being shown in edit fields. yearNumOptions has to start at "0年" with step 1, because autoFillPrevTotal multiplies by state.yearNum directly. yearsFrom15Options starts at 15, so it stays empty when cn is below 15, and the renamed helper must not change that. For readInt, I need to confirm it behaves exactly like the old a() on empty or non-numeric text. Whatever that behavior was, startAge and the ageCur and ageRetire reads in other files depend on it.

I will also update the comment above the loops so it refers to FormHelpers.addFormatted rather than f_2.b. That includes the matching Chinese-language comment in YangLaoJinMultiActivity. I still need to search the whole project for any remaining references to the old class, since more files than these use it, and to make sure util.FormHelpers exists with matching signatures for both methods.

A test should pin the list contents this screen depends on:
- ageBeginOptions has 55 entries, the first being "15".
- ratioOptions has 401 entries, from "0.0%" to "40.0%".
- soloLevelOptions has five entries, taken from CalcInput.levelValues.
- yearSubmitOptions has 31 entries.
- growRateOptions has 201 entries, ending at "20.0%".
- averageLevelOptions runs from "60%" to "300%".
- growIndexOptions and guoduIndexOptions each have 21 entries, from "1.0" to "3.0", with the second list carrying a "%" suffix.

A direct unit test of addFormatted should check that it appends one formatted string and returns index plus step. A test of readInt should check that it returns the integer shown in a view holding, say, "15".

Apart from the renames, nothing else in this file needs to change. The click listeners, the retireAge lookup and the calcType check in validation all stay as they are.